The shared state in AppHelper uses names that say nothing about what the fields hold. `cityText` actually holds the owner's coordinates, not a city. `retryCount` holds the current role. `messageText` holds the owner's phone and `streetText` holds the host id. `secondOption` and `thirdOption` are used to mean the owner and host roles. This makes the distance display, host sorting and role checks hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, `AppHelper.cityText` is loaded from the "ownerCoordinates" entry in tinyDB when the activity is created. `storeOwnerLocation` sets it to the coordinates from the last place. When it is empty, host sorting is skipped. Otherwise it is passed to `calculateDistance` for the "距您 … 公里" line. So the value is plainly the owner's coordinates, and the name `cityText` misleads anyone reading the sorting or distance code. The same mismatch runs through AppHelper. `retryCount` holds the role, `messageText` the owner's phone and `streetText` the new host id. `secondOption` and `thirdOption` are aliases that `roleOwner` and `roleHost` already point to.

I rename the fields rather than adding better-named properties that forward to the old ones. Forwarding would leave two names for one value, and the confusion would stay. The change is to rename `cityText` to `ownerCoordinates`, `retryCount` to `role`, `messageText` to `ownerPhone` and `streetText` to `hostId`. `roleOwner` and `roleHost` take the literal values 1 and 2, and the option aliases are dropped. Every caller has to follow: MainActivity, HostComparator (including its comments), the polling message, host registration, phone lookup and order placement. PlaceOrderRequest also loses its odd `appHelper2` local and the `notice2` name. Other files still need a check for leftover uses, which the compiler will catch. The numbers stay 1 and 2, and `role` keeps its initial 4, so values already stored under the "role" key in tinyDB compare the same as before.

The existing MainScreenTest assertion on stored owner location should now check `AppHelper.ownerCoordinates` against "31.23:121.47". That confirms the renamed field is still filled alongside the "ownerCoordinates" entry in tinyDB.